Ad statistics from the Pangle manager carry the wrong labels. Every request, show and failure report from its loaders sends AdCodes.TYPE_NATIVE_EXPRESS where the ad source belongs. That means Pangle traffic cannot be told apart from other networks in the reports. Splash events are also reported under TYPE_CUSTOM rather than as splash. The interstitial, full-screen video, reward video and splash reports need to identify Pangle as the source and carry the correct ad type. Only then do per-network and per-format dashboards add up. The same cleanup is under way for the GDT, Kuaishou and TopOn managers.

Right now every AdStatistics call in TtAdManager passes AdCodes.TYPE_NATIVE_EXPRESS as its first argument. This covers reportRequest, reportShow and reportFailure in the full-screen video loader, the reward video loader, the splash loader and the interstitial express loader. In the other managers that slot holds a source code; KsAdManager passes AdCodes.SOURCE_KUAISHOU there. So the first parameter is meant to name the ad network, not a format. Passing a type constant folds Pangle's numbers into whatever bucket TYPE_NATIVE_EXPRESS resolves to. On top of that, the splash path reports AdCodes.TYPE_CUSTOM as the ad type, so splash impressions from Pangle are counted as something else.

The cause is plain misuse of the source parameter, probably copied from one loader to the next. The GDT manager has the same problem: it passes TYPE_BANNER as the source and TYPE_SPLASH as the scene. TopOn uses TYPE_DRAW_FEED as its source. So this is not a Pangle-only slip. The fix is to give each manager its own source constant and keep the scene and type slots meaningful. For Pangle that constant is AdCodes.SOURCE_PANGLE. Splash moves to AdCodes.TYPE_SPLASH, matching what the Kuaishou splash reporting now uses.

I could compute the source inside AdStatistics from the caller, or add a per-manager helper that fills it in. But the reporting signature already takes an explicit source, and the other managers pass constants inline. Staying with the existing explicit argument keeps every call site readable and consistent across managers. For the same reason I am not reshaping AdStatistics itself.

Scenes stay as they are. The interstitial and splash paths keep AdCodes.SCENE_DEFAULT. The reward path keeps passing the caller's scene through. Only the source and, for splash, the type change. The ad types for reward (TYPE_REWARD) and interstitial (TYPE_INTERSTITIAL) were already right. The full-screen video loader reports as TYPE_INTERSTITIAL, and I leave that alone because it is the interstitial replacement path. Error code and message formatting in the failure reports do not change. Nor does callback ordering or the fullScreenAd retention in the full-screen loader.

Other parts of the system need a look. AdCodes must define SOURCE_PANGLE, SOURCE_GDT and SOURCE_TOPON alongside SOURCE_KUAISHOU; if any are missing they have to be added. Parts of this file beyond the loaders I am editing may have more AdStatistics calls with the same mislabel, for example banner or feed loaders. Those should be checked and aligned. Any report consumers or dashboards that filtered on the old TYPE_NATIVE_EXPRESS or TYPE_CUSTOM values for Pangle will see the values shift. That is the intended correction, but it should be flagged to whoever reads the data.

A test should stub AdStatistics, or capture what it receives, and drive each Pangle listener callback: onError, load success and onAdShow for full-screen, reward, splash and interstitial express. It should assert that the first argument is SOURCE_PANGLE and that the scene is SCENE_DEFAULT, or the passed scene for reward. It should also assert that the type is TYPE_INTERSTITIAL, TYPE_REWARD or TYPE_SPLASH as appropriate. Finally, it should check that no call from this manager carries TYPE_NATIVE_EXPRESS or TYPE_CUSTOM any more.